The gender selection screen, like the other onboarding screens, still uses Java-style accessors: `get_updateDetails()` on the view model and `CVParsingNewActivity.setGenderId()`. These no longer match how that state is exposed as Kotlin properties. The screen should build again and read and write that state directly, with unchanged behaviour.

Right now `observers()` subscribes through `viewModel.get_updateDetails()` with `viewLifecycleOwner`. The submit path stores the choice with `CVParsingNewActivity.setGenderId(gender.toInt())`. The view model and the activity's shared state are becoming plain Kotlin properties, probably with no generated setter or getter methods under those names, so both calls stop resolving. I could add `@JvmStatic` or `@JvmName` shims to keep the old method names. I'd rather use property syntax everywhere: the other onboarding fragments get the same treatment (`_countries`, `_timezones`, `isPassportValid`, `streetAddress`, `profilePicture`), and a single style is easier to follow than two.

Behaviour should not move. The observer stays bound to the view lifecycle. The `when` on `res?.status` is unchanged. `toInt` is still safe because gender is "1" or "2" at that point. I still need to confirm that `_updateDetails` is actually reachable from the fragment, since a leading underscore usually marks a private mutable field. A test should pin that choosing a gender sets `CVParsingNewActivity.genderId` to 1 or 2, and that a SUCCESS status hides the loader overlay.